The media server's image and video routes hand out any file whose path is passed in the `file` parameter, including the app's own private data. They should serve only photos, videos and music on the device's storage volumes. Anything else should get a 404, even when the path starts inside shared storage and then climbs out of it with "..".

As far as I can tell, the image and video routes take the `file` query as a plain path and read whatever sits there. Today the test only pins a 404 for a missing file and a 400 for a missing parameter. The cause is that nothing checks where the path points. A prefix check against the external storage directory would be easy to fool with "/..", so I resolve the canonical file and ask `Environment.getExternalStorageState` whether it lies on a mounted volume, mounted or read-only. That check goes in a shared helper next to `MediaRoutingInstaller`, and the thumbnail route uses it as well.

This affects the test fixtures. `DeviceMedia.add` writes into `getExternalFilesDir`, and Robolectric leaves the volume unmounted, so it has to write under the canonical external storage directory and mark that directory mounted. Otherwise the existing 200 checks would break. The test should put a file in `filesDir`. It should then request it for both routes, once by its direct path and once by a path that goes through the storage directory and "..", and expect 404 each time.